The code reaches the application context through several different holder classes. Each lives in its own package (appcontext, x2, common, util), and all are called AppContextHolder. GlideImageLoader and its neighbours should all take the context from one shared helper, com.cyvonex.study.utils.ApplicationHelper. Then there is a single place that owns the application context, and modules no longer depend on scattered duplicates.

GlideImageLoader imports appcontext.AppContextHolder. Both of its loading methods pass that holder's getContext() to Glide.with. The rounded-corner variant also uses it as the context for DensityUtils.dp2px when it converts the radius. Other classes get the same kind of context from differently packaged AppContextHolder classes. The result is that the notion of "the app context" is split across modules. I want every caller to use ApplicationHelper.getContext() from com.cyvonex.study.utils. Calls keep the same shape, so here the work is an import swap and a rename at the three call sites. The Glide options, the placeholder drawables, the transformations and the crossfade transition are untouched.

I could wrap the old holder or alias it, but that would leave two owners in place. Switching callers directly is simpler. I should still check that ApplicationHelper is initialised before any image load, or before the static ApkPaths field is read. If getContext() returned null there, Glide.with would fail. The same swap has to go across the other modules, and the old holders may then be removable if nothing else uses them. A quick test: load an image with a radius and check that it still rounds and shows the default placeholder.